The fragment base classes now expose the view-binding inflater as an overridable property rather than a getter-style function. ResumeCreatedSuccessFragment still overrides the old function, so it no longer compiles against BaseBindingFragment. It needs to follow the new contract so the module builds again.

Today ResumeCreatedSuccessFragment overrides getBindingInflater() and returns FragmentResumeCreatedSuccessBinding::inflate, relying on type inference. The base contract has moved to a property named bindingInflater, and sibling fragments and dialogs are converting the same way, some also turning title, toolbarResId and navigationIconResId into properties. Once the function is gone from the base, this override is left overriding nothing and the build breaks. I'll override the property with a getter returning the same inflate reference. A bare reference to an overloaded function like inflate can't be resolved without an expected type, so I spell out the type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentResumeCreatedSuccessBinding. That means importing LayoutInflater and ViewGroup.

A getter or a stored value would both work. I'm using get() to match most siblings, and it also means nothing is evaluated during construction. The fragment's behaviour stays the same: it still inflates the same binding, and onViewCreated is untouched. There is little for a unit test to pin here; compiling is the main check. A quick look that the screen still inflates its layout would confirm the override is wired through the base class.